A chat's text is lost when it goes through the local cache. A chat created from the server's JSON keeps its title as its text, and the text is written into the chats table. But when the chat is read back from a query on the chats content URI, its text comes back empty. Cached chats should show the same text they were stored with, so the app can display conversations from the cache. This round trip also needs a test.

Today CabinChatImpl's getContentValues puts getText() into a "text" column whenever it is not empty. The comment there already admits the mismatch: the cursor constructor reads "textContent". The cursor constructor calls super(findAllCursor) and then only sets up the participants, so the shared content-model base probably fills mText from "textContent". Chats don't store anything there, so the text comes back empty. The writer and the reader disagree on the column name, and the chats table uses "text".

I could change the base class, or switch the chat writer to "textContent". But other content models probably rely on "textContent", and the chats table's schema is built around "text". So the narrowest fix is in the chat's own cursor constructor. After the super call, I'll set mText from the "text" column using CursorUtils.safeGetString. That overrides whatever the base read, and a missing column should give a null value instead of an exception. I'll also update the comment in getContentValues so it no longer describes the mismatch.

The test in ApiModelsTest should pin down the round trip. I'll build a CabinChatImpl from JSON with an _id, a gid and a "title", and insert its content values through the application's ContentResolver at CircusContentContract.Chats.CONTENT_URI. Then I'll query with "id = ?" for that id, check that moveToFirst succeeds, and assert that a CabinChatImpl built from the row returns the original text. This relies on Robolectric registering the content provider. I'll close the cursor with try-with-resources, and update the class comment to mention the local cache.